The gift card claim mapper is still written against unclear interface and package names (b50.n_2, app.util.monad.Option, app.sync6), and its logo value is typed as Any?. It should use the project's standard reactive function type and shared Option and sync types, and carry the logo as a typed Bitmap. That way the claim stream type-checks end to end.

Right now ClaimSyncedDataMapper implements an unclearly named b50.n_2 interface. It imports Option and SyncedData from app.util.monad and app.sync6. Its apply returns the claim from the captured SyncedData paired with logo.getOrNull() typed as Any?. The neighbouring ClaimViewStateMapper, GiftCardOptionalMapper and ClaimGiftCombiner are moving to RxJava3 Function/BiFunction, Flowable, common.monad.Option and sync.SyncedData. This mapper has to match those so that fetchLogo.map(ClaimSyncedDataMapper(syncedData)) and the combiner's Pair<GiftCardClaim?, Bitmap?> line up.

I'll implement io.reactivex.rxjava3.functions.Function<Option<*>, Pair<GiftCardClaim?, Bitmap?>>. I read the logo through Option's value property, since GiftCardOptionalMapper now uses option.value, and cast it to Bitmap?. The input stays Option<*>, so the cast is checked only at runtime. A None logo should yield null, and a non-Bitmap payload would throw, so it is probably worth confirming what getLogo emits. A test should check that the claim comes through as first and that the Bitmap or null comes through as second.